The product details screen imports its helpers from packages with unclear short names such as b.v.c.z, d.l.b.t, d.l.b.x and b.i.e.ContextCompat, not from the real AndroidX and Picasso libraries. Nobody can tell what these types are, IDE navigation and documentation do not help, and the code is tied to packages the project should not depend on. The screen should refer to the real library types for the snapping photo pager, the image loader, its request type and drawable lookup. It should look and behave exactly as it does now.

Right now the activity attaches a snap helper to the photos RecyclerView with new z().a(photos). It loads the brand logo through t.f(this).d(url), which returns an x request. That request gets a white rectangle drawable from ContextCompat.e for two of its slots and a RoundedCornersTransform sized from dimen_mini. None of these names say what they are. From how they are used, they are probably PagerSnapHelper, Picasso, RequestCreator and ContextCompat.getDrawable. I want the imports to name those types directly: androidx.recyclerview.widget.PagerSnapHelper, com.squareup.picasso.Picasso and RequestCreator, and androidx.core.content.ContextCompat.

I could add local wrapper or alias classes around the unclear names. That would only add another layer, and the adapters would still point at the old packages. So I'm switching the imports and the declared types directly. The same swap has to happen in every file that uses these names: ProductLineAdapter, ProductAdapter, RecommendedProductAdapter, ProductsAdapter and FullscreenPhotoAdapter, which this activity uses for its photos. Their d.o.a.b_2 interface becomes StickyRecyclerHeadersAdapter, and a_2.e becomes ContextCompat.getDrawable. For drawable lookup I'm using the named method getDrawable instead of e. The member calls on the snap helper, the loader and the request (a, f, d, b, e) stay as they are for now. Whether they line up with the library's public API still needs a look, because the build will tell me.

Behaviour should not change. The photos list is still horizontal and snaps page by page. The items are still set in a post callback. The brand logo still gets the white rectangle in both slots, and its corner radius is still dimen_mini truncated to an int. A check should confirm that the module compiles against the real dependencies. It should also confirm that opening the screen shows the snapping photos and a rounded brand logo with the white placeholder.